The "rate this app" prompt logic is copied into several song-list adapters: the artist song list and the song-add list each carry their own version of the five-tap counter. These copies can drift apart. Every song list should use one shared behaviour: while rating is not yet allowed, every fifth song tap shows the rating dialog.

Today BaseSongAdapter has an instance method, countTapForRating, that reads the "RatingApps" preferences. It returns early when "RateAllow" is true. Otherwise it counts taps in "RateAllow_count" from 0 to 4, and on the fifth tap it resets the count and shows RateDialog. ArtistSongAdapter does not extend BaseSongAdapter, so it holds its own inline copy of that logic. SongAddAdapter does extend the base, yet it still repeats the same block instead of calling the inherited method. Each copy calls both apply and commit on the editor.

I'll make countTapForRating static and have it take the Activity as a parameter. That lets ArtistSongAdapter call it as BaseSongAdapter.countTapForRating(activity) without needing to inherit from the base. The base's own click handler and SongAddAdapter will pass their activity. Once the inline blocks go, the Context, SharedPreferences and RateDialog imports in the two other adapters are no longer needed. A test should check that the dialog appears only on the fifth tap, that the count resets to 0, and that nothing happens when RateAllow is true.